The news service stub class does not build against the real gRPC and protobuf libraries. Wherever it touches their API, it calls single-letter methods such as `MethodDescriptor.g()`, `ServerCalls.c(...)`, `ClientCalls.d(...)`, `Channel.a(...)` and `FileDescriptor.k(...)`, and those methods do not exist there. As a result, nothing can serve or call `myNews`, `newsActivityCount` or `readNews`.

The class should use the libraries' public API so it compiles and behaves like a normal unary gRPC service. That means method descriptors, server binding, the async, blocking and future client stubs, and schema descriptor lookup all need to work for `public.peldador.iris.api.news.NewsService`.

NewsServiceGrpc has the usual shape for a gRPC service class: lazily built method descriptors under a class-level lock, an ImplBase whose default handlers reject calls, three client stub flavours, descriptor suppliers, and a lazily built service descriptor. The structure is sound. Every call into io.grpc and com.google.protobuf, though, goes through names that are unclear and that the libraries do not offer. Examples are `MethodDescriptor.<Req, Resp>g()`, `.i(...)`, `.b(...)` and `.a()` on the builder, `ProtoUtils.a(...)`, `ServerServiceDefinition.a(...)` and `.c()`, `getChannel().a(...)`, and `ServiceDescriptor.c(SERVICE_NAME)`. The class therefore cannot link, and the three news RPCs cannot be registered or invoked.

The fix is to map each call to the public method it plainly means, using the argument types and call positions to decide. The method descriptor chain becomes newBuilder, setType(UNARY), setFullMethodName(generateFullMethodName(...)), setSampledToLocalTracing(true), request and response marshallers from ProtoUtils.marshaller, setSchemaDescriptor and build. On the server side, the unimplemented handlers become asyncUnimplementedUnaryCall, and bindService uses ServerServiceDefinition.builder, addMethod with ServerCalls.asyncUnaryCall, and build. On the client side, the async stub uses ClientCalls.asyncUnaryCall over Channel.newCall, the blocking stub uses blockingUnaryCall, and the future stub uses futureUnaryCall. The suppliers use findServiceByName and findMethodByName, and the service descriptor uses newBuilder, setSchemaDescriptor, addMethod and build.

I could instead add local adapter classes that expose the short names and forward to the real API. That would leave the file unreadable and add a layer that hides what each call does, so I am using the library API directly. The same kind of renaming is happening in neighbouring service classes, so the approach stays consistent.

Some mappings need care because the same letter stands for different calls. On ServerCalls, `c` means the unimplemented call and `a` means asyncUnaryCall. On ClientCalls, `a`, `d` and `f` are three distinct helpers. The `a` on the descriptor builder is build, but on ServerServiceDefinition's builder it is addMethod, and there `c` is build. I am keeping the full method name strings, the UNARY type, the sampled-to-tracing flag and the METHODID constants exactly as they are, so wire behaviour does not shift.

Some nearby pieces still need a look. The stub classes here probably need the protected build(Channel, CallOptions) override that AbstractStub requires, as CampaignServiceGrpc is gaining. MethodHandlers probably needs real invoke signatures instead of short names. The News message class now builds its FileDescriptor with package `public.peldador.iris.api.news` and a NewsService declaring myNews, newsActivityCount and readNews. findServiceByName("NewsService") and findMethodByName(methodName) have to resolve against that descriptor, so I should confirm NewsServiceFileDescriptorSupplier returns News.getDescriptor().

A test should check the following. getMyNewsMethod(), getNewsActivityCountMethod() and getReadNewsMethod() return UNARY descriptors whose full names are the service name followed by the method name. getServiceDescriptor() lists exactly those three methods. Each method's schema descriptor resolves to a non-null protobuf MethodDescriptor. Finally, an in-process server bound to a bare ImplBase should answer each RPC from the blocking stub with an UNIMPLEMENTED status, and an overriding implementation should round-trip a response through the async, blocking and future stubs.